Calling AppUtils.showAlert with a context that is not an AppCompat-themed activity, such as the application's context, fails to show the alert. Any caller should be able to pass any Context and get a simple dialog with a title, a message and an OK button.

Right now showAlert builds its dialog with androidx.appcompat's AlertDialog.Builder. An AppCompat dialog needs a Theme.AppCompat in the context it is given, so it probably throws when handed something without one, such as the application context. Callers likely do this for things like the "No Internet Connection" message, and the new feeds test checks that message through dialogMessage(). I could require every caller to pass an AppCompat-themed activity, but that burden falls on every call site. Switching the import to the platform's android.app.AlertDialog keeps the same Builder calls, with title, message and an OK button that dismisses. It also drops the theme requirement.

The Javadoc should state that the dialog is the platform one and that the application's context is fine, so no one later goes back to AppCompat. One thing still needs a look: whether a non-activity context shows a window at all on a device. A test should check that the no-network path shows exactly that message.